The scheduled Dropbox backup does not clear out the old remote copies before uploading. The receiver works through a project-local `dropbox.DropboxClient` wrapper, and the folder cleanup calls a `temporaryDirectory` method whose purpose is unclear. The backup should work with the standard Dropbox v2 SDK client and remove the previous `/backup/database.bak` and `/backup/img/` entries before each upload. Without that, stale data can linger on Dropbox.

Right now the backup receiver holds a `DropboxClient` from the local `dropbox` package. It builds it from a `DbxRequestConfig` and the auth token, then calls `files().temporaryDirectory(...)` on the old database file and on the image folder. What that call does is unclear. It is plainly not the delete the comment expects before the uploads. I'll switch the field, import and constructor to the SDK's `DbxClientV2` and replace those two calls with `files().delete(...)`. Its signature already fits the existing `DbxException` catch.

Each delete keeps its own try/catch and ignores a failure. So a missing path, which is normal on the first backup, won't block the uploads, and the uploads still report their own errors. `ReceiverSincroniza` uses the same wrapper with oddly named methods. It needs the same move to `DbxClientV2` with `download`, `upload`, `delete` and `getMetadata`. Any other users of the wrapper probably need a look too. A test should check that both delete calls run against those two paths and that a `DbxException` from either one doesn't stop the upload step.